The privileged sysfs telemetry provider no longer builds. Its snapshot method exits early from an expression-bodied function, which the compiler rejects. It writes the ESR tracker's last voltage as if it were a property, but the tracker exposes getter and setter functions. It also probably formats usage dates through a helper that does not exist. The provider must compile again and keep its current behaviour. That matters all the more now that the tracker really stores the cell voltage that the live power readings depend on.

Right now captureSnapshot is declared with an expression body, `= try { ... } catch ...`. Inside it, the check for a reading with neither effective health nor a resolved FCC does a bare `return null`. The compiler rejects that, so the method can't build. I could turn it into a block body with an explicit return around the try. It is simpler to keep the expression form, wrap the try/catch in `run { }` and make the early exit `return@run null`. The result is the same. A reading with no health and no capacity still yields null so the caller can fall back to another provider. An exception still ends in the logged error and null. The only thing to check is the closing brace. It has to enclose the whole try/catch so the catch's `null` is still the value of the block.

The second break is in the voltage bookkeeping. The code assigns `dynamicEsrTracker.lastVoltageMv = ...`. The tracker declares getLastVoltageMv and setLastVoltageMv as ordinary Kotlin functions. Kotlin gives no synthetic property for those, so I call setLastVoltageMv with the same expression as before: the per-cell voltage cell0Volt, then the dumpsys voltage, then the 4000 mV default. This now matters at runtime too, because the tracker keeps the value instead of discarding it. It still has to be set before resolveDynamicEsr runs, as the nearby comment says. isDualCell stays a plain property assignment.

Last, I add a private formatIsoDate that turns a millisecond timestamp into a yyyy-MM-dd string in the system time zone. That is the form the usage dates probably take elsewhere in this file, so I still need to confirm the call sites match. A test should pin down three things. A snapshot with no health and no FCC returns null. The tracker's getLastVoltageMv reflects cell0Volt, or the 4000 default when no voltage source is present. formatIsoDate gives the local date near midnight in a non-UTC zone.